Copying one account's settings onto another account from the fleet view has no test. The case that matters most is a command that carries a secret, like "/login …". Its sealed text is bound to the source account and server, so it can't be carried across. The user should be asked to type it again for the target account, and the copy should then land there. I want a test that covers this flow. It should set up the source account the same way the existing sealed-secret rules tests do, so the two don't drift apart.

The rules test builds its account config with a private helper, `config`. It returns a single command row: id "c1", enabled, fired "on" join with delay 2, and a payload that holds the sealed string. The secret test seals with `CloudSeal.sealAad`, which takes the user, the account, the row id and the server. The reveal is opened with `revealAad`, which again takes the row id and a nonce. The row id is therefore part of what the seal is bound to, and the helper's id has to match every seal and reveal call exactly.

The fleet test needs a source account that already has a sealed command, so the copy sheet has something to ask about. Writing another copy of the row JSON in that test would let the two shapes drift. It is simpler to make `config` package-visible (static, no longer private) and call `CloudRulesTest.config(sealed)` from the fleet test. I'm also moving the fixture's row id from "c1" to "c2". Because the id is in the AAD, I have to change it everywhere at once: the `sealAad` for the saved row, the `reveal` call, both `revealAad` opens, and the "other server" seal. If I missed that last one, the refusal could come from an id mismatch rather than the wrong server, and the test would pass for the wrong reason. I'm not sure whether anything else in the project relies on "c1" for this fixture. That still needs a look.

The rules test should still pin down the same things. A saved secret row reports `secret` true with null `text`. It opens only under its own nonce, and a row sealed for another server is refused. The fleet test should seal for "c2" against the source server and check that the sheet shows the retype prompt naming the target account and "/login". It should then check that after the new secret is entered, the target ends up with exactly one command and the copied notice is shown.